Incoming conversation messages from FCM can be lost silently on Android 8 and later, because a notification posted to a channel that was never created is dropped. The message service should ensure its notifications go out on a channel that exists, and the test should prove it.

The conversation test in FCMMessagingServiceTest feeds conversationMessage() to onMessageReceived, takes the single posted notification, and checks only the conversation title and that the content intent opens ConversationMessageListActivity. Nothing checks the channel. Robolectric records the notification whether or not its channel exists, but a real device with channels throws it away, so the test passes while users see nothing. I expect the service either posts to a channel id it never registered or depends on the channel being set up somewhere else first, which may not have happened when a push arrives in a fresh process.

The fix belongs in the service: create the channel idempotently just before posting, rather than trusting setup elsewhere. In the test I use the notification's own channelId and ask NotificationManager.getNotificationChannel for it, asserting the result is non-null. That ties the check to whatever channel is actually used, with no hardcoded id.